Buttons and other controls inside a marker's custom info window on the map do not respond to taps. The map draws the window as a still image, so its views never receive touches. While a marker's window is open, touching a control in it should behave as it does on a normal view. Touches elsewhere should still reach the map and any existing touch listener.

Right now the wrapper's dispatchTouchEvent only reports down and up events to the optional touchListener and then lets the map have the event. Nothing ever reaches the view that the info window adapter built. The map renders that view to a bitmap, so its click listeners and pressed states are dead. The layout already holds the map, markerHeight and the infoWindowClickable flag. That gives me what I need to work out where the window sits on screen. I'll keep a marker and its view together, set from whoever supplies the window, and clear them by passing nulls. While marker.isInfoWindowShown() is true, I project the marker's position to screen coordinates. The window hangs centred above the marker with its bottom at the marker's top, so I copy the event and shift it by half the view's width minus the point's x, and by the view's height plus markerHeight minus the point's y. That puts the touch in the view's own coordinates. I recycle the copy afterwards.

If the view handles the touch, I return true and skip both the listener and the map. Otherwise the normal path runs. This assumes the wrapper and the map share an origin. It also assumes the view has been laid out, since a zero size puts the offset in the wrong place. Both are worth checking. Tests should pin down three things. A tap on a button in an open window fires its click. A tap outside the window still moves or taps the map. A closed or detached window gets no events.